On the QR code screen, a remote-control user cannot tell where focus is. Nothing on screen changes when focus moves between the action button and the code area. The game detail screen now shows a frame around its video area while that area has focus, and a separate indicator while its action button has focus. This screen should behave the same way: a frame appears while the code area has focus, and an indicator appears while the button has focus. The button takes focus when the screen opens, so its indicator should show from the start.

This activity builds its screen in an init method. It finds the cover, title, action button, the image at qrlayout_image, the logo, the reactLayout container and the QR image. It sets the drawables and the version text. It then attaches a click listener and a focus listener to the button and calls requestFocus. Finally it attaches a separate focus listener to actionLayout. The existing comment says the button's focus listener goes on before requestFocus so that it also sees the initial focus. I want to keep that order, because it is what makes the button's indicator visible as soon as the screen opens. Today none of the focus listeners has a view it can show or hide, so focus changes leave no mark.

I will add two package-private View fields, videoFrame and focusIndicator. They are bound in init from R.id.video_frame and R.id.focus_indicator. They are package-private, like playIcon, qrView and statusIcon, so the separate listener classes in the same package can reach them. The sibling GameDetalisActivity already declares fields with these names, with the same "shown while … has focus" meaning. Reusing the names keeps the two screens readable side by side. For the same reason I will rename thumbnailView to playIcon, matching the detail activity. It still points at qrlayout_image, so only the name changes.

The Qr-prefixed helper classes get names that match the ErWM activity and what each one does. QrHandler becomes ErWMHandler, QrStateReceiver becomes ErWMReceiver, and QrLoadThread becomes ErWMShowThread. The button's click listener becomes ErWMFinishListener, and its focus listener becomes ErWMFocusVisibilityListener, since that listener now changes visibility. The reactLayout listener becomes ErWMFocusLogListener, which suggests it probably only logs. The other activities get the same kind of renaming, such as DetailHandler and GameZTHandler. These classes live elsewhere in the package, so their files must be renamed or updated to match. Any reference to thumbnailView elsewhere must also move to playIcon.

One edge case is the layout. If it lacks video_frame or focus_indicator, findViewById returns null and the visibility listener will fail on first focus. The layout resource must therefore gain both ids, and both views should start in a sensible state. The main thing I still need to check is which listener shows videoFrame. The reactLayout listener looks like a logger, so the frame probably appears when the button loses focus. I need to confirm that before relying on it.

A test should pin down three things. On launch, the button has focus, focusIndicator is visible and videoFrame is hidden. When focus moves off the button to the code area, the two swap. When focus comes back, they swap again. It should also check that pressing the button still finishes the screen, and that the device-connect receiver is still registered under its new class.